The sort-by tabs widget (hot/new tabs plus an optional city selector) still relies on an older set of view helpers, one each for colours, throttled clicks and visibility. The rest of the job-hunting widgets are moving to the app's shared extension helpers. While some widgets use one set and others use another, the project keeps duplicate utilities that behave slightly differently. I want this widget on the shared helpers, with no visible or behavioural change: the same tab colours and backgrounds, the same guard against double taps, and the same show/hide rule for the city selector.

At the moment SortByGroup imports three helpers from the v0 package. showIf toggles selectCityLayout from the showSelectCity styled attribute. setSingleClickListener wires hotTab and newTab to switchTab. ColorUtils.getColor(this, res) resolves every text colour: the green and grey pair in switchTab, the same pair again in the enabled branch of the enable/disable path, and text_4D000000 for both tabs and selectCityTv in the disabled branch. None of the logic is wrong. The problem is that it depends on a helper family that other widgets are leaving. FormLabelSelectionItem, PriceRatioItem, JobWorkEditLayout and JobTaskAdapter are switching from v0, common and extensions helpers to app.ext, so this class should follow.

I'm replacing the helpers one for one and leaving the code around them alone. ColorUtils.getColor(this, x) becomes this.getColorFromRes(x), called on the view itself, which matches how the other widgets now resolve colours. showIf becomes setVisibleOrGone, and setSingleClickListener becomes setThrottledClickListener. I considered forwarding the old v0 names to the new ones so callers wouldn't have to change. I'm not doing it, because that keeps the duplicate API alive, and getting rid of it is the whole point. Restructuring switchTab or merging the two colour blocks is also out of scope. The hot/new selection logic and its comments about the null callBack and the null background stay as they are.

The semantic equivalence is where this can go wrong, so I need to check each pair against its source. If showIf hid with INVISIBLE rather than GONE, the layout of the row would change once selectCityLayout is collapsed, and I'd notice only on screens where showSelectCity is false. Its name suggests GONE, but I haven't confirmed that yet. setSingleClickListener and setThrottledClickListener probably both drop repeat taps inside a window, but the interval and whether it is per-view or global still need checking. A longer window could make quick switches between hot and new feel unresponsive. For colours, getColorFromRes should resolve through the view's context the same way getColor did. If one of them applies the theme and the other doesn't, nothing changes here, because these are plain colour resources.

The lambdas passed to the click helper ignore their argument. That keeps them compatible whether setThrottledClickListener hands over the View or nothing. JobTaskAdapter uses it with a named parameter, so it presumably passes the view.

Once this class and its siblings no longer import v0.ColorUtils, v0.showIf and v0.setSingleClickListener, those helpers may have no callers left. That has to be confirmed across the module before anyone deletes them, and other widgets outside this set may still use them. The build file also needs a look, to make sure this module depends on whatever provides app.ext and isn't relying on the v0 dependency only by accident.

A test should confirm that behaviour is unchanged. After inflation, hotTab should be bold with text_08a86d and the select_filter_on background. newTab should be normal weight with text_A6000000. No callback should fire for that initial selection, even after registerCallBack is called later. Tapping newTab should swap those states and deliver one callback, and two taps in quick succession should still deliver only one. When disabled, both tabs and selectCityTv should use text_4D000000 and the arrow should switch to the disabled drawable. Re-enabling should restore the colours for whichever tab was selected. The test should also show that selectCityLayout is hidden when showSelectCity is false and visible when it is true, and its visibility value should match what it was before the change.